The `SpacingsLocals` accessor named `currentLocalColors` does not return colors. Most callers use it for text styles such as `body()`, `title()` and `caption()`. The accessor is now `currentTextStyles`. `jumpToButton` still calls the old name and has to use the new one. Its button background, icon color and label color must stay exactly as they are.

Today `jumpToButton` calls `SpacingsLocals.currentLocalColors(composer)` three times. It reads `buttonBackground` for the rounded background, `backgroundUI` for the icon color and `buttonText` for the label. The accessor is being renamed across the codebase, because callers elsewhere use the same object for `body()`, `title()` and `caption()`. Sibling accessors are renamed too, for example `currentLocalElements` becomes `currentAppColors`. Once the old name is gone, this file fails to compile until its call sites switch to `currentTextStyles(composer)`.

I'm doing a mechanical rename. The same object and the same three properties are read, so nothing visual should change. The name `currentTextStyles` fits these color-like properties poorly. Whether they belong under `currentAppColors` still needs a look, but moving them would change behaviour and is out of scope here. The `spacingsLocal` and `currentTypography` calls stay as they are. A test should check that `jumpToButton` renders with the same background, icon color and text color as before. A build-wide search should find no remaining references to `currentLocalColors`.